Two flows in the result-handling activity go wrong. When it is opened with no behaviour extra, it crashes instead of falling back to the gallery. When camera permission is denied, it closes without reporting anything, so the caller waits forever and never learns the operation was cancelled.

In onCreate, ARouter injection runs before the switch on behaviour. With no behaviour extra, behaviour stays null, and a Java switch on a null String throws NullPointerException. I want a missing value to open the gallery. Judging by the comment, that is probably what the default branch does, but I still need to confirm it. Rather than adding a separate null check and a duplicated call, I switch on an empty string when behaviour is null. That sends it through the existing fallback branch and keeps a single switch. I also update the comment that describes the NPE.

onCameraPermissionDenied currently just calls finish() and posts no MsgEvent. Subscribers waiting on the EventBus therefore never get a reply. I mirror what a cancellation looks like: add "取消操作" to resultPaths and post a MsgEvent with code -1, that list and null. Then I finish. resultPaths is created in onCreate, so it is non-null by the time this callback fires. I still need to check that subscribers treat -1 as a cancellation.

Tests should cover two cases. First, launching with no behaviour reaches the gallery path without a crash. Second, denying camera permission delivers exactly one MsgEvent with -1 and the cancel string.